The main application class is still called Milebex_2. The unclear suffix shows up in every place that asks it for the application name, version, build descriptors, build number, application colour or vendor. That includes the debug console, the splash window and the plot control. We want the class to be called plain Milebex, in the Milebex package, and every caller to reference it under that name. The code should read cleanly, and nothing that shows version or build information to the user should change its behaviour.

The debug console builds its text from static accessors on Milebex_2. The "Run Debug Console When … Starts" checkbox label and the dialog title use getApplicationName. The version line combines getApplicationVersion with getMacBuildDescriptor or getPCBuildDescriptor, depending on parent.m_bOnMac, and then appends "(Build " plus getBuildNumber. The console area's background comes from getApplicationColor. None of this logic is wrong. The only problem is that the class it names is being renamed to Milebex, along with its constructor and the self-instantiation inside main.

Because the rename moves the class, every reference has to follow it, or the project stops compiling. I'll swap Milebex_2 for Milebex in each of the debug console's calls and leave the strings, ordering and the Mac/PC branch exactly as they are. The same edit applies to SplashDialog's version label and to PlotControl. PlotControl also imports the class by its fully qualified name, so that import changes from Milebex.Milebex_2 to Milebex.Milebex.

I could keep a deprecated Milebex_2 subclass or delegating shim so callers keep working, but that would only preserve the odd name. A straight rename across callers is simpler. One subtlety: the class now shares its name with its package, so a qualified reference like Milebex.getVendorName() could in principle be read ambiguously. Where the class is imported or sits in the same package, the simple name should resolve to the class. I still need to check that every file compiles. I also need to search the remaining files, and any reflection, manifest or build entry that names the main class as Milebex_2, because those would fail only at runtime. For testing, the dialog title, the checkbox label and the full version string on both platform branches should come out exactly the same as before the rename.